The view-binding classes locate their child views through an opaque helper, `a.a`, imported from `com.microsoft.clarity.m4`, whose purpose is unclear from its name. They should use the standard AndroidX view-binding lookup, so the binding code reads clearly and relies on a known, supported dependency.

Right now `ItemAuditLogBinding.bind` resolves `txt_audit_action` and then `txt_date` by calling `a.a(rootView, id)`. It casts each result to `TextView` and breaks out of the `missingId` block when a lookup returns null, so that `id` names the first view that was not found. The helper's name says nothing about what it does, and it ties the bindings to a package that has nothing to do with view binding. `androidx.viewbinding.ViewBindings.findChildViewById` is the supported call for this lookup, and it fits the same null-returning, found-or-null pattern.

I am replacing the import and each call site one for one and leaving the cast, the null checks and the `missingId` control flow as they are. The same swap applies to the sibling binding classes in the ncheck, databaseutils, commonutils and biometriccaptureutils modules. Each of those modules probably needs the viewbinding artifact on its classpath, and that still needs a look. A test should inflate the layout and confirm that both fields bind. It should also confirm that a layout missing `txt_audit_action` still produces the missing-view error naming that id, as it did before.